The shop certification fragments declare the wrong role in their MVP contracts. Each screen says it implements the contract's Presenter interface and holds a reference typed as View2, which is the reverse of what it actually does. The screens should be typed as the View of their contract and should hold a Presenter, so the contracts read correctly and presenters can attach to them without confusing casts.

Right now ShopCertifyPersonalBusinessFragment implements ShopIntroContract.Presenter. Its presenter field, setPresenter and bindPresenter are all typed as ShopIntroContract.View2, and bindPresenter stores the value through Preconditions2.requireNonNull. The fragment is really the view: it renders UI and forwards user actions. So the roles are swapped, and a presenter that calls setPresenter(this) on its view probably only lines up because of that swap. The comment in setPresenter about a ClassCastException also names the wrong type. The same inversion shows up across the sibling fragments in the certification flow, each with its own contract.

The fix is to change the implemented interface to ShopIntroContract.View and retype the field, setPresenter and bindPresenter to ShopIntroContract.Presenter, keeping the non-null check. I also need to update the comment. I am not adding adapter classes or keeping View2, because that would leave the confusing names in place. The contract interfaces themselves, and the presenters that call setPresenter, probably have to change as well, so I still need to check them. A compile of the module is the main check. A test should confirm that a null presenter is still rejected and that a real presenter binds.